The balance view API has become inconsistent. Each ticket-success dialog disables the view's clicks under a different name and starts the balance animation under a different name. This dialog should use the view's single agreed names for those two actions, so it matches the other dialogs and still compiles against the view.

Right now this dialog calls setAnimationEnabled(false) on the balance view right after finding it. Later, for a new user, it calls bindAnimation with the animation container, the ticket and red-pocket rects, and the user info. The sibling dialogs use different names for the same two actions: setInteractive, setBalanceEnabled, startBalanceAnimation and showBalanceAnimation. DramaBalanceView is settling on clickEnable(enable) and playBalanceAnimation(container, loc, initStartLoc, userInfo), and it forwards both to its callback. Once that happens, the old names here probably no longer resolve.

I'll switch this dialog to clickEnable(false) and playBalanceAnimation, passing the same arguments in the same order. The isNewUser guard and the aniContainer null check stay as they are. Keeping an alias under the old name would leave the inconsistency in place. The balance view's type in this dialog still needs a look to confirm it exposes these methods. A test should pin down two things: clicks are disabled when the dialog is set up, and the animation plays only for new users when the container exists.